The card click action in the trials list is written against unclear short-named types (zd.j_2, yd.a_2, yd.l_2, lazy.m_2) and calls methods named b and o. That makes it hard to read and to use. It should be expressed with the standard Kotlin function types and Unit, so callers and maintainers can see what it does.

CardClickAction currently extends zd.j_2 and implements yd.a_2. It holds an l_2<TrialItem, m_2> callback and the captured item. Its b() method calls onItemClick.o(item) and returns m_2.a. Judging by the shape, a zero-arity lambda class, a no-arg function interface, a one-arg function and a unit singleton, these are probably kotlin.jvm.internal.Lambda, Function0, Function1 and Unit. I switch to those names directly rather than wrapping or aliasing. The super(0) arity argument fits Lambda's constructor, and invoke() replaces b() as the override. The unchecked cast from the wildcard Function1 stays as it is. The behaviour must not change: the action still invokes the callback once with the stored item and returns the unit instance.

OpenButtonClickAction has the same structure and needs the same treatment. The stream interfaces move from oc.i_2 and oc.o_2 to RxJava Observable and Single at the same time. Any call sites that pass an l_2 into this constructor, or call b() on the action, still need a look. A test should check that invoking the action calls the callback exactly once with the captured TrialItem and returns Unit.INSTANCE.